Two test classes each start the program in a separate JVM with the same hand-written setup. Both copy the shipped data folder into a temporary working folder, point the home and preferences root there, run a main class, and wait for it to exit. The copies already differ in small ways. One test helper should serve both, so that running a program the way a user would works the same in every test.

Today ProgramTest has a private program helper that always runs Loader. StartupJobsTest has its own inline ProcessBuilder that runs StartupJobsTest itself, so it can drive File > Quit in a fresh JVM. Both copy "data" into the temp dir and set user.home and java.util.prefs.userRoot to a "home" subfolder. Both discard stderr and wait up to 120 seconds. On timeout they behave differently. ProgramTest kills the process and throws "the program did not exit". StartupJobsTest only asserts on waitFor, so a hung process is left running. I will move this into a static helper on the shared Gui test class that takes the working folder, the main class and the arguments. The main class has to be a parameter, because one caller needs Loader and the other needs the test class. Args are varargs so the quit case can pass none. The helper always uses the kill-and-throw path, so the hang case is handled the same way for both callers.

ProgramTest's program then calls Gui.program with Loader.class. StartupJobsTest calls it with its own class and keeps its assertions on stdout and the exit value. Gui gains imports for FileUtils and TimeUnit. Unused imports can then be dropped from the callers: Arrays and TimeUnit in ProgramTest, FileUtils in StartupJobsTest. It is probably worth checking whether StartupJobsTest still uses TimeUnit anywhere. The existing tests should keep passing unchanged. That is the check that the shared helper still passes the data, the home folder and the arguments through correctly.